The checked exception raised by Grunt connections is named MessageRouter, which reads like a routing component rather than an error. Catch and throws clauses across networking and purchasing code are confusing to read. It should carry a name that plainly marks it as a connection failure.

Right now the single checked type that Grunt connections throw, a final class extending Exception that wraps the underlying IO or reflection error as its cause, is called MessageRouter. PurchasingScreen catches it around setupGruntListeners and passes it to handleSilentException, so the screen still opens when listener registration fails. Similar catches exist in ConnectTask, SendMessageTask, ServerMessageSender and the debug close listener. The name makes a catch block look like it handles a router object. The fix is to rename the class to ConnectionException, keeping both constructors and the serialVersionUID.

I am renaming the class itself rather than adding a subclass or alias, because a second name would leave the misleading one around. Every import, catch clause and throws declaration has to change with it: the Purchaser and IPurchasing interfaces, the Google and Amazon purchasers, GruntConnectionBuilder.build, and the class's own Javadoc. Behaviour stays the same, so the check is that everything compiles and that failures still reach the same handlers.